The home page's car list is appended to from the network callback's background thread, while the adapter reads the same list on the main thread. That race can produce inconsistent list state or adapter crashes. Each loaded page's cars should be added to the fragment's list only on the main thread.

Right now HomeCarCallback parses the response off the main thread and, on code 200, calls fragment.cars.addAll(...) right there. It then updates totalPage and page, and finally posts CarListUiTask to run the UI refresh. So the shared list changes on a worker thread while the RecyclerView adapter may be reading it. The same pattern appears in the goods, account, bill, fans, order and team callbacks, so I'm fixing them together.

My plan is to keep the parsed page on the callback itself as a cars field, initialised to an empty ArrayList. That way a non-200 response leaves nothing to append. CarListUiTask then does the addAll on the main thread before it notifies the adapter, so CarListUiTask needs editing too, and probably its counterparts in the other callbacks. Passing the list through the task's constructor is another option, but the task already holds the callback. totalPage and page are still written off-thread, and I am leaving those as they are. A test should confirm that fragment.cars is unchanged until the UI task runs, and that a failed response appends nothing.